The boot test already confirms the mod's registered block entity types, entity types and entity renderers. It says nothing about items or creative tabs. If an item, a block item or a tab entry goes missing, nothing fails. The boot summary needs item, block-item and per-tab counts, and the test should pin them so a lost registration shows up at once.

The boot test starts the game and captures a printed summary. It already checks the entry counts for minecraft:block_entity_type and minecraft:entity_type, plus the attribute, layer and renderer totals. Items and creative tabs are the gap. Nothing checks how many mythical_galaxy entries land in minecraft:item, how many of those are block items, or what each tab holds. These registrations are long hand-kept lists, so one missing entry could slip through unnoticed. I'm keeping the existing approach of substring assertions on the printed text, which is how the current checks already work. I want one line for the item registry (341), one for block items (269), and one per tab: the blocks tab (251), the ores tab (37), the tools tab (41) and the vanilla spawn_eggs tab (4).

The summary printer probably needs to emit these lines in the same format as the existing registry lines, with a tab line counting only mythical_galaxy entries. I still need to check that the printer does this. The exact totals come from the current registrations, so adding any item later will mean updating this test. That is intentional. Behaviour such as charger and fruit use belongs in a separate items test, not here.